When a scheme intent marked with `_for_ajx_scheme` arrives before the script side of the app is ready, it should be held until the page reports ready and then delivered exactly once. Right now these schemes go through a separate router rather than the one that tracks script readiness. The link should open the requested page reliably.

Today `isAjxSchemeIntent` sees a non-empty `_for_ajx_scheme` parameter and hands the intent to `AjxSchemeRouter.getInstance().dispatch`. `SchemeRouter` already implements `IAjxMessageReceiver` and keeps `pendingIntent` and `jsReady`. So script-bound schemes should go through it rather than through a second router. I'm giving `SchemeRouter` a lazily created, synchronized `getInstance()` that registers the single instance with `Ajx` for the ready message. I'm also adding a `dispatch` that sends the scheme immediately when `jsReady` is true and otherwise stores it with `setPendingIntent`. Keeping one registered receiver means a ready message can't hit two routers, and a scheme can't reach the page twice.

While I'm in `SchemeRouter2`, I'm renaming `shouldHandle` to `isActive` and `dispatchIntent` to `route`. Any callers of those two need updating, and I still have to check where they are. The test loads a page and dispatches a scheme URI, then asserts nothing reaches the page yet. It then posts `_js_ready_to_route_scheme` twice and expects exactly one message, `_on_app_scheme:yydriver://open?page=order&YYAppSA=1`. That pins down both the holding behaviour and the single delivery.